The question DAO implementation does not compile against the Room and SQLite libraries the project uses. It calls methods with short, unclear names on the database, statements, adapters and cursor helpers, and it imports Translation from an `entity` package when the class belongs in the app's database package. The file should build against the real Room API with the expected method names and the correct Translation import. Question insert, query and update behaviour, including bind order and null handling, must stay exactly as it is, because stored question data depends on it.

The DAO does the usual generated-Room work. It builds an insertion adapter for QuestionData and two shared UPDATE statements, one for the en columns and one for the hn columns. It inserts a list inside a transaction, returns LiveData for a servesOn query, and updates one row. Every call into the library goes through a name I can't map to anything in androidx.room or androidx.sqlite: d(), e(), F(), j() on the database, e1 and F0 on statements, h() on the adapter, CursorUtil.e and DBUtil.c. The Translation accessors are a(), b(), c() and d(). None of these resolve, and the import points at `entity.Translation` instead of `com.dornerio.tbapp.database.Translation`.

I'm going to translate each call to the real API name and leave the logic alone. The surrounding code tells me the meaning of each name. d() on an adapter or SharedSQLiteStatement returns the SQL, so it becomes createQuery(). g() binds, so it becomes bind(). e1 is bindNull and F0 is bindString, because each pair sits in the null and non-null branches. On the database, the sequence d, e, F, j inside try/finally is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The other mappings are: x() to executeUpdateDelete, a() and f() on the shared statement to acquire and release, RoomSQLiteQuery.c to acquire, n().e(...) to getInvalidationTracker().createLiveData, DBUtil.c to query, and CursorUtil.e to getColumnIndexOrThrow. The other DAOs are going through the same renaming, so this one matches them.

The Translation mapping needs care because column order depends on it. The existing comment says columns 3 to 6 come from a(), d(), b() and c(), matching en_correct_option, en_value, en_options and en_solution. So a becomes getCo, d becomes getValue, b becomes getOptions and c becomes getSolution, and the hn block uses the same mapping at positions 7 to 10. If I put the accessors in alphabetical order instead, value and options would be written into the wrong columns. That kind of error compiles and then quietly corrupts rows.

The edge cases stay as they are. A null Translation still binds NULL to all four of its columns, and the read side treats four NULLs as a null Translation. A null servesOn still binds NULL and matches nothing. A null _id in the update still binds NULL at position 5, so no row changes. INSERT OR FAIL stays, so a duplicate key still raises an error. Release of the shared statement still happens in the finally block after endTransaction.

Some things need a separate look. A few comments still name the old short methods (a(), f(), e(), F(), j()) and should be reworded so they don't point at methods that no longer exist. updateQuestion acquires __preparedStmtOfUpdateHnStatement, which writes the hn columns. I'll keep the behaviour the same for this rename and raise that choice on its own, because it may not be what callers expect. The read loop further down probably uses the same short cursor and Translation names and needs the same translation. I also need to confirm that Translation really lives in the database package and that QuestionDao's signatures match.

Tests should use an in-memory Room database. Insert QuestionData with fully populated en and hn translations and read them back through getQuestions, checking each of the four fields in each block. Insert a row whose hn is null and check that it reads back as null. Insert a duplicate _id and expect a failure. Call updateQuestion and check which columns changed, then call it with a null _id and check that nothing changed. Also check that the LiveData emits again after an insert.